Two problems in the saved-videos list. First, renaming a file in a folder whose name contains the file's name (for example "song.mp3 covers") sends the renamed file somewhere other than that folder. Second, a file whose extension is in capitals, like ANIM.GIF, does not open in the gif viewer. Also, a file modified after 2038 shows the wrong date. Each file should keep its folder on rename, open in the right viewer, and show its real date.

In dialog_rename the destination path is built by running filepath.replaceAll(Pattern.quote(split), "") and then appending the new name and extension. That removes every match of the old name, so a folder like "song.mp3 covers" gets changed as well. Since the old name always sits at the end of the path, I only need to cut that suffix off, using substring up to length minus split.length(). The Pattern import then has no use and can go. In recylerview_adapter the clicks test endsWith(".gif"), which is case-sensitive, so I lowercase the path first. I make that change in all three places: the card click and both menu_play handlers. The date code reads the first 10 digits of the timestamp with Integer.parseInt. Seconds after early 2038 are larger than an int can hold, so the parse throws, the catch hides it, and no date is written. Long.parseLong fixes that.

For tests, one puts song.mp3 in "song.mp3 covers", points pref_dir there, renames it to "tune", and checks that tune.mp3 is in the same folder. Another writes ANIM.GIF with lastModified set to 2,240,000,000,000 ms, checks the formatted date, and checks that a click starts gifanimate.